The FineAdBoost interstitial, banner and native adapters use single-letter parameter and local names: d for the ad data, p for the page, tp for the ad type. That makes the show and load paths hard to follow. They should use descriptive names, with no change in behaviour.

In the interstitial adapter, loadAd takes an AdData named d, which the body never reads. show takes a String named p, which is passed into the InterstitialShowTask that show starts on a new thread. In show, interstitial.loadAd() runs before that thread is created, so each show issues a fresh load. I am renaming the parameters to adData and page and leaving the calls, their order and the null guard as they are. I am not restructuring or extracting anything, because the goal is readability only.

The banner and native adapters get the same renames, and their local tp becomes adType. In FineAdBoostNative, every use of p and tp has to be updated, including the fetchSubType call and the adType!=-1 check, or the code will not compile. Parameter names are not part of a Java override signature, so callers are unaffected. The existing tests should still pass unchanged. A quick check that show(page) still hands the same page value to the task is enough.